The track-info listeners and runnables used by Podcast40153 have `$`-numbered names like Podcast40153$15 and Podcast40153$16. From the name alone you cannot tell what each one does. They should get descriptive names so the live-stream download path and the track-info callback path are easy to follow and maintain.

In Podcast40153, when an item is a live stream and isNewBadHtml(item.uri) is true, the code sets pendingAudioItem. It then builds a Downloader around a Podcast40153$15 listener and executes it with item.uri. For items that are not live streams it builds a Podcast40153$16 as the TrackInfoTask.Listener and passes it to AssetInfoTask when item.isAsset(). The sibling classes $17 and $18 are the no-track-info runnable and the failure runnable. Nothing in these numbered names describes their role. I rename them to match their doc comments: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Podcast40153.

I keep them as separate top-level classes and don't fold them into inner classes, so the move stays purely a rename. Their constructor parameter becomes `podcast`, assigned through `this.podcast`. The comment in the $17 runnable points at Podcast40153$16 and needs updating to the new name. Every construction site needs updating too. Here that is the two call sites in Podcast40153. The places that build the $17 and $18 runnables probably live elsewhere and still need a look. No behaviour changes, so a build plus a quick run of both the live-stream and asset track-info paths should show the same dialogs as before.